View-binding and ButterKnife code in the exercise module looks up view ids through nested resource classes named R.ViewIds and R.IdRes2 instead of the standard R.id. These id references should point at the usual R.id class, so the proposal-evaluate start screen, the report and error-analysis screens, and the mock-test card fragment all resolve their views the same conventional way. That keeps them consistent with the rest of the project and lets them compile against the standard R class.

Right now ExerciseActivityProposalEvaluateStartBinding walks its labelled missingId block and sets id from R.ViewIds before each findViewById: fl_empty, ll_root, notesBeforeAnswerAll, proposal_page_title, rl_start_answer, tv_desc and tv_test_name. The related files use the same nonstandard holders. ProposalEvaluateStartActivity and its _ViewBinding use R.ViewIds. MoldTestCardFragment and its _ViewBinding use R.IdRes2. Why these class names exist is unclear. Android view ids normally live in R.id, so every reference should move there. The fix is a plain rename at each use. I don't want an alias class, because that would keep the odd names alive.

The lookup order, the null checks and the break behaviour all stay as they are. So id still holds the first missing view's id when the block breaks. tv_desc is still typed as RelativeLayout, which can throw ClassCastException if the layout gives it another view type. I'm not touching that here. Other generated bindings and annotated classes in the module probably use the same holders, and they need the same swap. I'll search the whole project for R.ViewIds and R.IdRes2 and make sure none are left. A test should inflate each affected layout and bind it, check that every field is non-null, and check that a layout missing a view reports that view's id name.